Inside the SaveData class, static members are sometimes reached through the class name (SaveData.slotCount, SaveData.playerName, SaveData.todayDate()) and sometimes without it. In the same class, todayDate() is called both ways a few lines apart. The default player name is also built with new String("PLAYER") instead of a plain literal. The class should refer to its own static members one consistent, unqualified way and use the plain literal, with no change in behaviour, so the code reads cleanly and is easier to maintain.

SaveData is a class of static state and static helpers. Inside it, some references go through the class name. The score arrays are sized with SaveData.slotCount. The name-insertion code reads and resets SaveData.playerName. The load path, recordBest and the save path call SaveData.todayDate(). Other nearby code uses bare names: the bestScoreDate sanity check calls todayDate() directly, and playerNames and scoreStars are used unqualified. The qualification adds nothing, because these are members of the same class and nothing nearby shadows those names. So I want to drop the prefix everywhere for one uniform style.

The other oddity is playerName = new String("PLAYER"). Creating a fresh String from a literal only adds a needless allocation and an object that is not the interned constant. A plain "PLAYER" literal fits better, and it matches the fallback assignment in the insert code, which already uses the literal. Nothing here should compare the name by reference, but I will check other classes for any == against playerName before trusting that. I am leaving the null guard and the "" + playerName concatenation alone, because they keep "null" out of the stored names.

The main thing to confirm is that no local variable or parameter in these methods is named playerName, slotCount or todayDate. Such a name would make the bare reference resolve to something else. From what I can see there are none, and the class still compiles the same way. Callers in other classes keep using the SaveData. prefix, so they need no change. A test should pin down that the default name is "PLAYER", that inserting a score with a null name stores "PLAYER", and that zero dates are replaced with today's date on load and save, the same as before.